The hint feature is misnamed throughout. The strategy exposes hints as `getHistory()`, the field holding the hint finder is called `historyKeeper`, and several locals in the hint finder have names that contradict what they hold. Readers are misled about what the code does. Make the names match the behaviour.

`GameStrategy.getHistory()` returns a hint, not any history. `KlondikeStrategy` delegates it to a `HintFinder` stored as `historyKeeper`. Inside `HintFinder`, two names mislead. `findMovableCardTo` takes a parameter called `emptyFoundation`, but nothing in the loop requires the slot to be empty; it only asks `isValidMove` of each tableau top card. In the first hint stage, the variable `lowestFaceUpCard` holds `s.getTop()` and is used precisely when it is face down. I'll rename these to `foundation` and `topCard`. Behaviour stays identical; these are pure renames.

The interface rename to `getHint()` is the part with reach. It touches `GameStrategy`, the `KlondikeStrategy` override and its field, and the caller in `TableController.findHint()`. The `hintStagesInOrder` test in `GameTest` also has to switch over. That test already pins the ordering: a face-down top card gives a move with a null slot, then a tableau-to-tableau move. If it passes unchanged apart from the method name, it confirms nothing semantic moved. Any other implementers of `GameStrategy` would need the rename too, which is worth a quick search.